The tenant contract test ends by looking for the new tenant's name in the records list, but it never refreshes that list and never checks that the row is marked signed. It should pull the list down to refresh it, then confirm the signed contract appears with the signed icon, so the test proves the signing actually shows.

Today the test confirms the stored contract and the tenant both carry the signed flag, then calls records.findViewById(R.id.tv_next) and throws the result away. That call does nothing useful. It then waits for "陈晓明" to appear in the qt_dzht_rv rows. That only shows a row exists. It says nothing about whether the list was reloaded after signing, or whether the row shows as signed. A stale list built before signing could pass the name check and still display the contract unsigned.

I'll drop the useless lookup. In its place I'll call autoRefresh() on the SmartRefreshLayout qt_dzht_sr, which simulates the pull-down, and then idle for about a second so the refresh animation and the request can settle. The existing name wait stays. After it, I'll take the dz_qm_rt ImageView from the first row and check that its drawable was created from R.mipmap.dzht_yqm, using the Robolectric shadow's created-from resource id. Using the first row assumes the new contract is the only one listed, or the first one. That holds in this fixture, but it would be worth revisiting if the seed data grows.